The high-priority notification popup crashes when a notification arrives with a ticket id that is missing or not a number. Such notifications should display the same way as ones with no valid ticket, with the back button hidden and the main button only dismissing, instead of the app crashing.

Right now the popup decides whether a notification is linked to a ticket by running Integer.parseInt on get_idTicket() and checking that the result is > 0. Nothing catches the NumberFormatException. A null, empty or non-numeric id from the server therefore takes the popup down. Ids of 0 or less already fall into the else branch. That branch clears _idTicket, hides the back button and relabels the main button, and it is the right outcome for any unusable id. So I want one small helper in this class that returns true only for a parseable, positive id and folds null and bad strings into false. Wrapping that single call in its own try would clutter the UI code.

Further down, the try block around _idNotificacionTecnicoMensajes only catches JSONException. It probably parses a number as well, so I am widening that catch to NumberFormatException too. A test should cover ids "5", "0", "-1", "", "abc" and null. Only "5" should keep _idTicket and the back button. The rest should give an empty _idTicket, and none of them should throw.